Several Robolectric tests each carry their own loop for waiting on main-looper callbacks, and those loops differ in how they drive the looper and how long they give up after. The tests should share one consistent wait with a generous real-time limit so they stop failing intermittently.

Today the await helper in NetControllerTest loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and afterwards it asserts done without a message. FoodSearchActivityTest has a public static await(Callable<Boolean>) that other tests import: it idles 50 ms at a time within a 20 s wall-clock window. A package-private MainLooper.idleUntil uses a third pattern: 100 passes of idleFor(100 ms), each followed by a 20 ms sleep. These are three budgets for the same job. Importing the wait from another test class is also awkward.

I'll make MainLooper public and have idleUntil idle 50 ms of looper time and sleep 20 ms per pass, for at most 20 s of real time. It will fail with "timed out". NetController's await becomes MainLooper.idleUntil(() -> done), and it still asserts code is 0 and returns data. FoodSearchActivityTest, FoodListActivityTest and NetworkImageViewTest switch to idleUntil with lambdas, and the old await is deleted. The existing tests themselves cover this, since they should pass unchanged.